The radar map card and the other map-based helpers still compile against `UiHelperHost` from the weather SDK only to cast `AppContext.host` before a null check. This UI helper code should not depend on that SDK type. A missing host should still fail fast on a location change.

In `RadarMapCard.onLocationChanged`, the code casts `AppContext.host` to `UiHelperHost` and passes it to `Objects.requireNonNull`. The cast result is thrown away. The call does two things: it throws if the host is null, and it throws a ClassCastException if the host has another type. Only the null check matters for the city lookup that follows. The cast exists only to hold a compile-time link to `weather.sdk.core.helper.UiHelperHost`. So I keep `requireNonNull` on `AppContext.host` and drop both the cast and the import. I'm not swapping in some other interface, because nothing here calls a method on the host.

The same pattern appears in `LifeIndexSceneHelper.refreshList`, `MsnRadarMapPage` and `MsnRadarMapCard`, and probably elsewhere, so all of them must change together. One behaviour changes: a non-null host of a different type no longer throws. The comment here about "has another type" then overstates the check and needs a look. A test should pin three things. A null host still throws before `CityManager.findCityById` runs. A non-null host of any type goes ahead. An unknown id still returns early and leaves the current map unchanged.